The view model still imports its repositories from bare `data.*` packages and `UiEvent` from `events`. The repository interfaces now sit in one shared data API package, and UI events live under `app.events`. Those imports need to point at those locations so the file keeps compiling.

Right now this view model takes `DiagnosticRepository`, `LayoutRepository` and `RoktSignalViewedRepository` from a bare `data` package, and `UiEvent` from `events`. Every other event type it uses already comes from `app.events`. The dependency-injection interfaces elsewhere (`SdkProvider`, `AppProvider`, `ApplicationComponent`) are switching from `data.*` to `com.raltetia.data.api`, which is also where `DataProvider` lives. If this file keeps its old imports, its constructor types won't match what the graph provides.

I'll repoint the three repository imports to `com.raltetia.data.api`. For the event type, I'll import `app.events.ViewEvent` under the alias `UiEvent`. That lets me leave every use of `UiEvent` in the body alone; the other option is renaming each use, which I'll skip. I still need to check that `ViewEvent` offers the members this file calls on it, and that no other `UiEvent` lingers in this package and clashes with the alias. The real test is compilation, plus a quick run of the existing view-model tests to confirm event dispatch still behaves the same.